The Robolectric tests for now-playing, channel list and the stream player service each carry their own test plumbing. Two of them capture System.out to see which requests the stub server answered, and they do it in slightly different ways. Two of them splice a proxy into the media session's binder to read the lock-screen metadata, and they reach the binder by different reflection paths. Each copy must be restored by hand in tearDown and can drift from the others. Each test should get the served-request log and the lock-screen recording from the shared test helpers, so the tests stay short and behave the same way.

Today NowPlayingTest replaces System.out in setUp with a PrintStream over a ByteArrayOutputStream. It restores the saved stream in tearDown and reads the log in requests(). ChannelListTest does the same job a different way: it uses a StringBuffer fed by an anonymous OutputStream that also echoes to the real out. For lock-screen art, NowPlayingTest has a private recordLockScreen(). That method takes the MediaSessionCompat through ReflectionHelpers, calls getMediaSession() to get the framework MediaSession, and wraps its mBinder in a Proxy that records the MediaMetadata argument of setMetadata. StreamPlayerServiceTest reaches the same binder through mImpl and mSessionObj and builds its proxy against the ISession interface loaded by name.

The cause is plain duplication. AppRun already starts the stub server that prints the request lines, so it is the natural owner of that capture. I redirect System.out in its constructor before StubServer is created, so nothing the server prints is lost, and I restore it in stop() after server.stop(). The buffer is a public StringBuffer named served. I keep ChannelListTest's tee-style stream rather than NowPlayingTest's silent one, so the output still reaches the console. The session recording belongs on ServiceHost, because it needs only service(). I move NowPlayingTest's version there as it stands. I pick it over StreamPlayerServiceTest's because getMediaSession() and the binder's own interfaces avoid naming internal fields and a hidden class.

Once the helpers exist, NowPlayingTest drops its out and log fields, the System.setOut calls, its private recordLockScreen and the imports that served only those pieces. requests() reads run.served with the same %20 and '+' replacements. The album-art test calls run.host.recordLockScreen(). ChannelListTest's saw() checks run.served, and StreamPlayerServiceTest calls host.recordLockScreen(). Some edge cases need care. The tests already call run.stop() in tearDown, so System.out is still restored. If a test builds an AppRun and never stops it, though, the redirect leaks into later tests. The recording must still be installed before play() so that the first setMetadata call is seen.

The existing tests should keep pinning this down. NowPlayingTest still expects 64-pixel art and the "Blue Harbor" artist on the lock screen. The request checks still read the stub server's output. The lock-screen test in StreamPlayerServiceTest should still see "Artist" from updateLockScreen through the shared proxy. That confirms the getMediaSession() route reaches the same binder the old field path did.